On the "my service" screen, when either of the two network requests in MyServiceViewModel fails, nothing happens. The user gets no feedback and developers get no log entry. Failures should tell the user the system is busy and record the server's error body so problems can be diagnosed.

Both requests in MyServiceViewModel register a listener whose onError(ANError) body is empty, so a failed call is dropped silently. The user sees a screen that never updates, and logcat holds nothing to explain why. I want each failure path to log the error body with Log.e under the class's TAG, and to show the user a short message. For the message I'll reuse the project's existing ToastUtil.showMyToast with a Toast built from the view model's context, showing "系统繁忙" for 1000 ms, as elsewhere. I'm not adding a shared error handler for two call sites, so the same two statements go into both listeners.

I still need to confirm that TAG, Log, Toast and ToastUtil are declared or imported in this file, and that context is a usable Context here. getErrorBody() may be null when the failure is a connection error. String concatenation handles null without crashing, so the log stays safe. A manual check should force each request to fail and confirm that the toast appears and the log line is written.